The My Feed screen starts a new data collection every time its view is set up, but the old collections keep running after the view is destroyed. They stay alive for the life of the fragment. After navigating away and back, several collectors feed the same list, which wastes work and can show stale or duplicated updates. Only one collection should run, tied to the current view.

Right now the block that collects `myFeedViewModel.getMyFeedData()` with `collectLatest` and calls `adapter.submitData` is launched in `lifecycle.coroutineScope`, which is the fragment's own lifecycle. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for example on the back stack. So each time this setup code runs again, it launches another collector, and none of the earlier ones get cancelled. `collectLatest` only drops stale `PagingData` inside a single collector. It does nothing about parallel collectors.

I'll launch in `viewLifecycleOwner.lifecycle.coroutineScope` so the coroutine ends with the view. I'll also keep the `Job` in a `myFeedDataJob` field and cancel any previous job before launching. Switching scopes covers the normal view teardown. The explicit cancel also protects against this setup path running twice within one view, which probably happens if it is called outside `onViewCreated`; that still needs a look. The fragment needs an import of `kotlinx.coroutines.Job`. A test should recreate the view, or trigger setup twice, and check that the flow is collected by exactly one active collector.